The hunt command handling carries a lot of redundant noise. Several chat messages append an empty string to the end, the item id and amount are cast to int where they are probably already ints, and single item stacks are wrapped in one-element arrays before being handed to the inventory's varargs remove and add methods. This makes the code harder to read and inconsistent, since other calls in the same class already pass `item` to `Material.getMaterial` without a cast. The wanted outcome is code free of these redundancies, with exactly the same messages and the same hunt, delivery and refund behaviour.

The code around the item hunt has three kinds of redundancy. The hunt announcement and the `seek` replies end their concatenation with `texte[20] + ""`, which adds nothing. The delivery check and the failure message cast `item` and `menge` to int before passing them to `contains`, `ItemStack` and `Material.getMaterial`. In `removeItems`, the single stack is wrapped in `new ItemStack[]{...}` before being passed to `inv.removeItem` and `inv.addItem`.

None of these changes what the code does. Appending an empty string to a string that is already being built changes neither the text nor its type. The announcement already calls `Material.getMaterial(item)` without a cast, so `item` already has a type that overload accepts, and it is probably an int field. `menge` probably is too, given how it is concatenated and counted. I still need to check their declarations. If either is a wider type such as long, dropping the cast would either fail to compile or pick a different overload, and I would have to keep it. `removeItem` and `addItem` take varargs of `ItemStack`, so passing one stack directly builds the same one-element array at the call site.

The code itself suggests a broader option: replace the deprecated numeric-id calls like `getTypeId` and the int-based `ItemStack` constructor with `Material`-based ones. I am not doing that here. It changes which API the plugin depends on and needs its own care around data values and durability. This is a readability pass only, so the int-id calls stay as they are, including `items.getTypeId()` and `items.getDurability()` in the refund path.

Edge cases mostly concern `removeItems`. `removeItem` returns a map of what it could not remove. If that map has an entry, the code adds back `items.getAmount()` minus the leftover amount and returns false, so a partial removal is undone. Passing the stack directly instead of inside an array does not change what goes into that map. The delivery condition still short-circuits: `contains` must succeed before `removeItems` runs. The comment there says only default-data items count and a shortfall takes nothing. That behaviour rests on the unchanged calls and stays the same. The coordinate message in `seek` keeps its `(int)` casts on `itemloc.getX()`, `getZ()` and `getY()`. Those casts are meaningful, because they turn doubles into whole block numbers, so they must stay.

Nothing outside this class should need to change, since no signatures or fields are touched. The `texte` lookups and the `itemsuche`, `posisuche` and `succeed` flags are used exactly as before.

A test should pin down that the output and side effects are unchanged. The hunt broadcast and both `seek` replies should produce the same strings as before. A delivery with enough items spread over several stacks should remove exactly `menge`, add `belohnung` levels and clear `itemsuche`. A delivery with too few items should leave the inventory untouched and send the failure message naming the material. A partial removal inside `removeItems` should restore the taken amount and return false.